Several identifiers in the app are misspelled, such as the `qustions` and `qustions_id` lists used for fixture checklist issues. Others include `mArrayListfixure`, a `lengh` parameter, a `fixureId` setter argument, `URLForogotPssword` and the `getAccessTocken` accessor. These typos spread into constructor parameters, javadoc and comments, which makes the code harder to search and read. Every such name, and each reference to it in code, comments and tests, should be spelled correctly. The app's behaviour must stay exactly the same, including spinner selection, rejected-audit handling and what gets saved.

In the checklist-images adapter, the spinner entries come from a `qustions` list. The issue ids come from a parallel `qustions_id` list. The constructor receives them as `getqustions_id` and `getqustions` and stores them as they are. In `getView`, the spinner is shown only when `qustions.size() > 0`. On a selection, the adapter stores `qustions_id.get(selectedpos)` in `myListString` for that row and also writes it to `model.selected_issues_id`. When `model.selected_audit_status` is "2" and the image type is "0", the adapter instead takes the id from `qustions_id.get(position)` by row. The javadoc and inline comments repeat the misspelling. Anyone searching for "questions" will not find any of this code.

The same misspelling appears in FixturesIssuesActivity. There `Setdata()` fills `qustions` and `qustions_id` from the database, matches saved issue ids against `qustions_id`, and the save path checks `qustions.size() != 0`. The fix is a plain rename to `questions` and `questions_id`, in both files and in every comment that names them. I'm not adding aliases or deprecated forwarding names. Keeping the old names alive would defeat the point and leave two spellings to maintain. The adapter constructor parameters are renamed as well. Java passes arguments by position, so call sites only need their own variables renamed, not reordered. The fields are package-private, so I still need to grep the package for any other reader of `qustions` or `qustions_id`.

This should change no behaviour. The `questions` field keeps its `new ArrayList<>()` initializer, which the constructor then overwrites, as it does now. The size check, the index lookups by `selectedpos` and `position`, and the shared `model.selected_issues_id` all keep their logic. I'm only respelling the names inside them. The comment warning that the id list must have at least as many entries as the question list stays, with the new spelling. I'm keeping this change to spelling only and not fixing any of that logic here. Mixing behaviour changes into a wide rename would make the rename hard to review.

The other misspellings follow the same pattern. In AuditFormNew, `mArrayListfixure` becomes `mArrayListFixture`. In `ParseFixture`, `lengh` becomes `length`, including the worked example in its comments. ItemTrnImages's `setFixtureId` parameter is respelled. `URLForogotPssword` in ConfigureURLS becomes `URLForgotPassword`, so whichever screen sends the forgot-password request has to use the new name. `getAccessTocken` on AppManager becomes `getAccessToken`. Every caller has to follow, including SignInTest, which reads the token after both a failed and a successful sign-in. A project-wide search for each old spelling should come back empty when I'm done, and that includes string-free comments.

The compiler catches most missed references. The tests should confirm that nothing else moved. SignInTest should still see an empty token after invalid credentials and a non-empty one after a successful login, now through `getAccessToken`. For the checklist screen, a test should pin three things. Choosing spinner index i stores the id at index i as the selected issue. In a rejected audit, the id is taken by row position. An empty question list leaves the spinner hidden and causes "-1" to be saved. Those are the behaviours this rename must leave unchanged.